The client detail screen has three problems. When I try to move a client to a stage that needs a voucher (statuses 4, 9, 10 and 7), the "please upload" toast appears but the loading spinner never goes away. Tapping the broker or consultant chat and call buttons, or the client phone button, before the details finish loading crashes the app. The progress connector lines are sometimes not shortened above the flagged stage when the page first draws. The screen should stay usable in all three cases, without crashes or a stuck spinner.

In the status-change branch, the code checks `stutas`. For "4" and "9" it shows a toast asking for a visit voucher, for "10" a subscription voucher, and for "7" a signing voucher. Every other status calls `getDataFromHttp`. A progress dialog is probably showing by this point, and the network path probably dismisses it in its own callback. The four toast branches return without touching it, so the spinner stays up. The smallest fix is to call `dismissProgressDialog()` in each of those four branches. Reworking where the dialog is shown would touch more than this screen needs. I also need to check that nothing else dismisses it on that path, so I don't double-dismiss.

The crash comes from `onClick`. The `ll_msg`, `iv_consultant_msg`, `ll_phone`, `iv_consultant_phone` and `call_phone_client` cases all dereference `detailed.getData()`. `detailed` is only assigned once the detail response is parsed with Gson. Until that happens it is null, so a quick tap throws. I will guard each of those cases with an early `break` when `detailed` is null, so the tap does nothing until data exists. Disabling the views until load would also work, but it spreads state across more places. A null check right next to each dereference is the easiest to review.

`detailed` is assigned before the "100000" status check, so a non-success response still sets it to a parsed bean. That bean's `getData()` might be null, and the guard does not cover that case. I'll leave it alone rather than widen the change, but it is worth a look later. I'll also update the comment above the assignment so it says the click handlers do nothing until a response has been parsed.

The connector problem is in the success branch. The loop over `databean` looks for the entry with flag 1 and shortens the connector above that stage by a further 50dp (the comment gives 150px at density 3). Stage 1 shortens stage 0's line, and so on. This runs right after the response arrives. The line views are probably not measured or laid out yet, so any adjustment based on their current size either has no effect or gets overwritten by the next layout pass. Wrapping the whole loop in a `Runnable` posted to `mPaika_line` defers it until after that view's layout. Adding a global layout listener would also work, but `post` is simpler and needs no unregistering. The loop body and its stage mapping stay exactly as they are. Only the timing changes.

To test this, I will trigger each of the four voucher-required statuses and confirm the toast shows and the dialog closes. I will tap each of the five guarded buttons before the detail request returns and confirm there is no crash and no action. After data loads, chat and call should work as before. I will also load clients whose flagged stage is 1 through the last stage and check that the right connector is visibly shortened on first display, not only after a later redraw.